Clicks on pair items in the waterfall (left or right half) need to keep reaching the page's item-click handler now that the view holders' click-listener accessor is being reworked for the new rank, channel and message screens. Otherwise PairItem stops building, or its clicks stop reporting which half was chosen.

PairItem.onClick checks getListener() for null. It sets itemIndex to 1, or to 2 when rightItem's root view has focus. If openBusinessActivity() returns false, it calls onItemClick(v, this, itemIndex) on that listener; otherwise it builds a ReportData for the operations report. The new channel and rank activities register a BaseViewHolder.OnItemClickListener through their adapters. The view holder base class probably now exposes that listener as getItemClickListener(), and PairItem still calls the old accessor. I'll check the base class to confirm getListener() is really gone or renamed, not just overloaded.

The fix is only to switch both the null check and the dispatch to getItemClickListener(). The itemIndex logic and the business-activity branch stay as they are. I won't add a fallback to the old accessor; keeping two paths would hide which listener is live. Other WaterfallItemViewHolder subclasses that call getListener() probably need the same update. A test should show that clicking with the right half focused delivers index 2, that clicking otherwise delivers 1, and that nothing is thrown when no listener is set.